Reopening a saved content-provider command in the application command editor loses its target. The editor can't tell which provider it was, so Done stays disabled and the command can't be re-saved without picking the provider again. A saved command whose app has since been uninstalled has a different problem: opening it throws instead of showing the editor with nothing selected. Editing stored commands should just work. A provider command should come back resolved, and one for a missing app should open with saving disabled.

When the editor loads an AccessProviderCommand, it sets the component type, the package, and the path/MIME fields. It never sets componentName, because the command stores only an authority and no class name. The LaunchedEffect keyed on packageName and componentName returns early when componentName is null. So selectedComponent is never found, and Done and Try stay off. My fix is to resolve the name at load time: scan the package with queryPublicComponents and take the first component whose authorities contain the saved authority. I could add a class name to the stored command instead, but that would change the saved format. Looking it up by authority is how the command already finds its provider.

The same scan throws PackageManager.NameNotFoundException when the app is gone. I catch it both at load and inside the effect, and treat it as "nothing found", which leaves the selection null. I also see that the effect keeps the old selectedComponent until the scan finishes, so for a moment Done could act on the previous choice. I clear the selection before scanning. The other editor copy needs the same fix. A test should reopen a stored provider command and confirm that it resolves to the NotesProvider component, Done is enabled, and the authority is kept on save. It should also open a command for a removed package and confirm Done is disabled.